HomeTabPagerAdapter does not compile against the real support library. It extends a class named m_2 and overrides methods named a and b, and none of these exist in android.support.v4.app. As a result the home screen's tab pager never knows which tab fragment is current, and its teardown hook is never called. The adapter should build and behave as a standard fragment state pager adapter.

Today the adapter imports android.support.v4.app.m_2 and extends it. It overrides b(ViewGroup, int, Object), which records the incoming object as currentFragment before calling super. It also overrides a(...), which calls super and then builds a log string for destroyItem. The intent is clear from the comment and the string: b is setPrimaryItem and a is destroyItem. The parent is FragmentStatePagerAdapter, whose signatures these match.

I'm renaming the parent and both overrides to their real support-library names. I'm not inventing a bridge class, because @Override has to bind to the actual PagerAdapter callbacks or the framework will never call them. The cast to BaseFragment still relies on getItem returning only BaseFragment instances. The PagerAdapter import probably stays in use for something like POSITION_NONE in getItemPosition, which is worth a check. Other files in the same sweep are fixing similar names, for example D0 becomes onDestroy and V becomes getContext in HomeTabFragment, and HomeActivity calls tabAdapter.setItemListener. So the listener setter on this adapter probably needs to match that name too, which I should verify. A test should check that after swiping pages, currentFragment equals the fragment passed to setPrimaryItem, and that destroyItem still delegates to super.